The factory that builds the sealed-class serializer for VelmeZaElement uses opaque types. It constructs the serializer through an unclearly named class, oe.h_2, and reaches each subclass serializer through a nested Serializer holder. This makes the code hard to read and hard to check against the kotlinx.serialization contract. The factory should produce the standard kotlinx.serialization sealed serializer and use the plugin-style subclass serializers. Its behaviour must stay the same: the same serial name, the same base class, the same four subclasses, and the custom relationship serializer.

Today ElementSerializerFactory.invoke returns an oe.h_2. It passes the VelmeZaElement serial name, the base KClass, four subclass KClasses (field, group, text, relationship) and matching serializers. For the first three it uses each class's Serializer.INSTANCE, and for the fourth it uses a new VelmeZaRelationshipSerializer. It also passes an empty annotation array. The argument shape matches kotlinx.serialization's SealedClassSerializer constructor, so I will switch to that class with a diamond type argument and keep every argument in the same order. The KClass array and the KSerializer array must stay aligned index by index, because the sealed serializer pairs them by position. Reordering either array would silently map a subclass to the wrong serializer.

Related code is moving the same way. VelmeZaDefinition now refers to VelmeZaExpressionInfo.$serializer, so I use VelmeZaField.$serializer, VelmeZaGroup.$serializer and VelmeZaText.$serializer here. Those nested objects probably still need renaming in the model classes, and I need to check that. VelmeZaRelationshipSerializer now implements KSerializer<VelmeZaRelationship>, which fits the typed array.

A test should round-trip each of the four element kinds through the JSON instance in VelmeZaDefinition. It should confirm that every kind is encoded and decoded with the right serializer, that the discriminator uses the subclass serial names, and that a relationship element decodes through the custom serializer.